In the fruit-on-plate game (subject 34), an answer passes as long as every fruit lands inside the band at the bottom of the screen. Several fruits piled on one plate still count as correct. Each fruit should sit on its own plate, so that the game actually checks that the child spreads them out.

Right now AnswerHandler works out `pass` by checking that each dragged view's x and y fall within minX..maxX and minY..maxY. That range comes from the shared GameViewTarget ranges. For subject 34, all three answers use xRange 0f..1f and yRange 0.75f..0.95f, so any horizontal spot in the band passes. Nothing ties a fruit to a plate. I plan to give each answer a targetViewId that names a plate (0, 1 and 2 in buildSubject34Config). Then, after the range check, I take the plates named by the answer values and go through the answer keys. Each fruit claims the first unclaimed plate whose x span contains the fruit's horizontal centre, x + width / 2. The answer passes only if every plate has been claimed.

I don't give each fruit a fixed plate, because any fruit may go on any plate. The rule is one per plate. Only the horizontal centre is tested here, and the vertical band check already exists. A centre lying exactly on an edge shared by two plates counts for the first one found. Other configs that use GameViewTarget probably need a look: their targetViewId may point at nothing, and findViewById would then return null. Tests should pin down three cases: two fruits on one plate fails, one fruit per plate passes in any order, and a fruit left between plates fails.